The renderer's resource cleanup no longer compiles against the current scene API. It looks up the GUI node factory through the old ResourceManager interface and reads a field the factory no longer has. Cleanup should again find the node factory and release every registered disposable, so GL resources are freed.

Today the release loop in SceneRenderer asks Injections for ResourceManager.class, casts the result to the GUI NodeFactory and iterates its resources map. The GUI NodeFactory now implements de.torvetec.scene.node.NodeFactory and keeps its disposables in a WeakHashMap field named registry, so both the lookup key and the field name are stale. I will look the factory up by de.torvetec.scene.node.NodeFactory.class, which is the binding Textures and TextureRegionFactory also move to. I will iterate registry.keySet() and drop the ResourceManager import. I use the fully qualified name because the local class is also called NodeFactory.

I keep the ImmutableSet.copyOf snapshot. The registry is a weak map, and entries can vanish, or possibly be touched by release(), while the loop runs, so iterating the live key set could fail. The cast to the GUI NodeFactory stays, which assumes the injector binds that interface to this class. A test should register a couple of textures, run the release loop, and check that each one has release() called once and that glGetError reports no error after each call.